The video click handler no longer builds against the reshaped ad request API. Tapping a video ad must still open the player activity with the ad id and the waterfall latency in its extras, so playback and reporting keep their data.

Today the click listener fills the player intent from videoAd.adRequest. It puts in the video model, ad type, network type, ad id and a waterfall latency. It reads the latency through getAdContext().getWaterfallLatency(). That accessor probably no longer fits the request: other code now gets waterfall data through getWaterfallStats(), for example getLatencies() in the native ad store. The plan is to read the latency from getWaterfallStats().getLatency(). The ad id's return type also probably no longer matches a single putExtra overload. An explicit cast to java.io.Serializable picks the Serializable overload and keeps the value whole instead of turning it into a string.

The receiving activity then has to read "ad_id" as a serializable extra. I still need to check that it does. If the stats latency behaves like AdRequestState.getLatency(), it is 0 while the waterfall runs. After a load it should be positive. The rest stays as it is: the other extras, and setting clicked only after startActivity so that prepareVideo skips the stored impression report. A test should check that the intent carries the ad id and the stats latency, and that clicked becomes true only after the activity starts.